In the news list, rows sometimes show the wrong pictures or the wrong comment counts. This happens when a news item has no album pictures (or fewer than two), or no cover picture. In those cases the row keeps whatever images the recycled view held from an earlier item, and the comment info is not filled in either. Scrolling the list makes the old content show up on unrelated items. Every row should show only its own data. A row with missing media should show empty image slots, and its comment section should still be populated.

In CommonNewsAdapter, the album binding returns early when `newsGsonModel.album` is null, when `album.pics` is null, or when `pics.length < 2`. The cover binding does the same when `cover` or `cover.pic` is null. Because the adapter recycles views through a holder, the early return leaves album1–album3 or cover showing the previous item's URIs. The return also skips everything after it in the method. That includes the `show_comments` / `getComments_total()` block, so the comment count text can be stale as well.

I'm replacing each early return with an if/else. In the missing-data branch I set each image view to `CommonUtils.toUri("")`, which clears the recycled picture, and then let execution fall through to the comment handling. I could also restructure the method to reset the holder at the top. But the code already uses `toUri("")` as its empty value, for album3 when there are only two pics, so clearing in place fits the existing pattern and keeps the change local. The normal branch stays as it is: pics[0] and pics[1], pics[2] only when `length > 2`, and for the cover, the MATCH_PARENT × `screen_width * 6 / 16` layout params. On the empty-cover path I don't reset the layout params. A recycled view may keep the previous sizing, which probably only matters visually, but it's worth checking. The other adapters get similar recycled-state fixes, such as hiding album count views up front and making the title visible. They are independent of this file.

A test should bind an item with two or more album pics and then one with a null album into the same holder. It should assert that all three album views are cleared and that the comment count text reflects the second item. A matching case should cover a null cover followed by a present cover, and the reverse order.